When I reopen one of my shares from My treasure to edit it, the photo tiles and the list of picture addresses the share saves can fall out of step. If one of the share's saved pictures fails to load, no tile appears for it, yet it still counts in what gets saved. Deleting the tile I can see then removes the wrong picture, so the photo I deleted stays in the share. Deleting a visible photo should take that exact photo out of the updated share, and a picture that fails to load should not quietly stay behind.

When MyCommentActivity loads an existing share, it parses the stored image list and adds every entry to imagePaths at once. Then it starts a Glide load for each path. Each successful load removes the add tile, appends a new item to pictures, puts the add tile back, and updates the count as (pictures.size() - 1) + "/3". So imagePaths always holds every stored path, but pictures only holds the ones that actually arrived. If the first picture returns a 404, imagePaths still has two entries while only one tile is shown. Deleting tile 0 probably removes imagePaths index 0, which is the failed path. The visible picture's path survives and gets saved again.

The fix is to stop filling imagePaths ahead of time. Each path should join imagePaths in the same success callback that adds its tile, so the two lists grow together and share indices. The loop then walks the parsed list, and each callback captures its own final path. It no longer reads imagePaths.get(i), because that index would no longer match. I prefer this to reserving slots or tracking failures separately: the success callback is the only point where a tile exists, so it is the natural place to record the path. Because the loads are asynchronous, tiles may arrive out of stored order. Since both lists append together, they still line up. A picture that fails to load is simply dropped from the share on the next save, which is consistent with the user never seeing it. The three-photo cap and the count rule stay the same.

While in this class I also want to fix the cleanup code that recycles selectedBitmap and addPhotoBitmap. Its condition only recycles a bitmap that is already recycled, which is backwards. The check should be negated so live bitmaps get freed.

The test needs a share with more than one picture, so the upload step becomes a loop. It adds two photos through the gallery and waits for "1/3", then "2/3". After saving, it reads the first picture's URL from the scan screen and takes its path. Before reopening the share, it tells the test backend to return 404 for that path. It should remove that override in a finally block so other tests are unaffected.

On reopen, the test waits for the description and then for PicCount to read "1/3", which proves only the surviving picture produced a tile. It deletes tile 0, changes the description to "Still works", and saves. Then it checks that the first comment shows the new text and that its PicLLayout is GONE. That confirms the deleted visible picture is really gone, and the unloaded one did not linger in the saved share.